In the downloads screen, the instance field that holds the raw JSON of the current event is named in upper snake case, as if it were a constant. It is not a constant: it is assigned in onCreate, either from the intent extra or from the saved state, and it is written back in onSaveInstanceState. The misleading name makes the activity harder to read. It also invites confusion with the real key constants such as STATE_CURRENT_EVENT. Please give the field a conventional camelCase name that says it is the event's JSON text, with no change in behaviour.

Today the activity keeps two forms of the event. There is the parsed currentEvent object. There is also a String field called CURRENT_EVENT, which holds the untouched JSON so that onSaveInstanceState can put it back unchanged, as the field's comment says. In onCreate it is filled from the "current_event" intent extra or from the bundle under STATE_CURRENT_EVENT, and then gson turns it into an EventsListModel.Event. The all-caps name reads like a static final key, and it sits right next to the real constants STATE_CURRENT_EVENT, STATE_DOWNLOAD_TYPE and STATE_SINGLE_DOWNLOAD_URL. That is the confusion to remove.

I'll rename it to currentEventJson. The name pairs with currentEvent and makes clear that one is the string and the other the parsed object. I'm not going to drop the string and re-serialise currentEvent with gson.toJson when saving state, because that could change the JSON. The comment says the raw form is kept on purpose. I'm also leaving the "current_event" intent key and the STATE_ constants alone, since other code probably depends on the intent key.

Every reference to the field must change together: the declaration, both branches of onCreate, and onSaveInstanceState. The field is private, so nothing outside the class should break, though a quick search for the old name is still worth doing. Because this is a pure rename, a test only needs to show that state still round-trips. A recreated activity should get back the same JSON string and the same parsed event, download type and single download URL.